The booking details adapter copies buffered pickup and destination JSON into the real writer through a helper from our UI components package. JSON adapters should not depend on UI code. That dependency should go, and the buffered maps should be emitted with Apollo's own JSON writing support, producing the same output as before.

Today BookingDetailsAdapter handles pickupLocation and destinationLocation in two ways. When the target is not a MapJsonWriter, it writes into a MapJsonWriter buffer, wrapping the field adapter's output in beginObject and endObject. It then replays bufferedWriter.root() into the real writer with writeJsonValue, which is imported from app.ui.components2. So a GraphQL adapter depends on a UI components package. Apollo already provides writeAny in com.apollographql.apollo.api.json, and it writes an arbitrary Map, List or scalar tree to a JsonWriter. I will swap the import and both call sites to writer.writeAny(bufferedWriter.root()!!). That keeps the non-null assertion on root(), which should hold because beginObject and endObject always run first.

The sibling adapters BookingSummaryAdapter and PriceItemAdapter get the same swap. I could instead move writeJsonValue into a shared util, but writeAny already does the job and other adapters use it. The Java adapters call ComposeHelpersKt.writeJsonValue, so that helper probably still has callers and stays. A test should serialize TaxiBookingDetails through a non-map writer and through a MapJsonWriter and assert that both give identical pickup and destination objects.